The handler that sends photo uploads from the web page no longer fits the rest of the project. The upload callbacks for the three upload kinds (return/refund images, per-photo comment images, and the plain multi-file upload) now expect the request types under their current names. The old location helper this handler used for the value sent as the city is also being retired. The handler should build and send the same three uploads with the project's current request types and helpers, so the JavaScript callbacks keep getting their results.

Today the handler's `handleMessage` switches on `msg.what`. In case 1, it takes the part of `LocationUtils.getLocation()` before the first comma as `city`. If `photoCallbackData` is not empty, it parses it and builds a `ReverseApplyUploadRequest` with `orderItemId`, `callbackList`, `reverseApplyType` and that city. Case 2 loops over `callbackList` and sends one `PhotoUploadRequest` per file with "72", the customer id from `DataHelper.getCostomId`, a 1-based index string and "dangdang". Case 3 sends the whole list in one `PhotosUploadRequest`. The trouble is that `ReverseApplyUploadCallback` and `PhotosUploadCallback` now take `UploadReverseImgsRequest` and `FileUploadRequest` in their constructors. `PhotosUploadCallback` also reads `resultArray` instead of `urls`. So this handler no longer matches them.

I want the smallest move that lines the handler up with its callbacks. The request types become `UploadReverseImgsRequest`, `UploadCommentImgRequest` and `FileUploadRequest`. The arguments and their order stay exactly as they are, and so does each `asyncUploadRequest` call paired with its callback. I could add adapters or keep aliases under the old names, but the callbacks already moved to the new types, and a second set of names would only drift. The city value comes from `CommonUtils.getDeviceInfo()`, still cut at the first comma, and the comment says it is the device info string. That string probably has a different format from the old location string. I still need to check what its first segment holds before I trust it as the value sent as `city`.

For edge cases, a string with no comma gives the whole string through `split(",")[0]`, and an empty string gives an empty value. A null from `getDeviceInfo()` would throw, so I need to check what the surrounding try/catch does in that case. An empty `photoCallbackData` still takes the else branch and uploads nothing. The per-photo index stays `(i + 1)` as a string, so three photos still go out as "1", "2" and "3". Case 3 passes the same `callbackList` it always did.

Other places need the same treatment. The two callbacks' constructor types must match what I pass. Any other caller of the old request class names, and of `LocationUtils.getLocation`, probably needs a look. A test should check several things: that case 1 sends the first comma segment of the device info string along with `orderItemId` and `reverseApplyType`; that it sends nothing when the callback data is empty; that case 2 sends one request per file with indexes starting at "1"; and that case 3 reports `resultArray` under "urls" to the `CALL_UPLOAD_PHOTOS_FUN` callback.